The change-account dialog has to show "would you like to log out and log in with this email instead", filled with the new email. Today the dialog code does not build, because the binding's description view is not typed as a text view. It should build, and the description should show the new email.

In `onCreateView`-style setup, `ChangeAccountDialogFragment` sets `binding.hintView.text` and `binding.descriptionView.text` from the `OLD_EMAIL_KEY` and `NEW_EMAIL_KEY` arguments. `ConstraintTextBinding` declares `descriptionView` as a plain `View`, because variant 1 fills that slot with something other than a text view. So there is no `text` property to assign, and the Kotlin does not compile. I can't narrow the field type in the binding without breaking variant 1. So I'll cast to `TextView` at the one call site and add the `android.widget.TextView` import.

The cast is only valid for the variant 0 layout. There the description is a `SpannableTextView`, which is probably a `TextView` subclass; that still needs a look. If the dialog were ever bound to variant 1, the cast would throw. So I need to confirm that the dialog binds its change-account layout as variant 0. Missing arguments still show "null", as the existing comment says. A test should inflate the dialog with both emails. It should check that the description contains the new email and the hint contains the old one, and that the secondary button dismisses the dialog.